After an action that changes data on the server, such as bookmarking a product, reopening a screen can still show the old cached response, so the user sees stale state. A successful write should make later reads fetch fresh data. The unused HTTP status kept on errors should also go.

Today ApiTask's finish stores the JSON under key() when cacheResponse is set and hands it to the listener, but nothing ever evicts entries. When a request with method 1 (probably the write verb) succeeds, earlier cached reads that depend on that state stay in the cache and are served again. I could try to evict only the keys a given write affects, but the task does not know which cached reads a write touches. So I clear the whole cache on a successful method-1 request, before the optional put, so a write's own response can still be cached if it asks to be. Failed or cancelled tasks return or skip this branch, which keeps the cache when nothing changed.

ResponseInfo's status is set to 0 for exceptions and is probably unread elsewhere, so I drop it and keep only the message. The ResponseInfo constructor in NetworkHelper and every caller need to follow. A test should bookmark a product, reopen it, and check that the bookmark icon reflects the new state rather than the cached one.